The video list screen is fragile while a feed loads. If a media content element in the feed has no format attribute, parsing fails instead of producing the list. An entry with no format "5" content gets no content URL at all. And the rows the list shows are rebuilt in place while the background parse runs, so the visible list can change or go empty mid-parse. The screen should parse such feeds cleanly, give every row a content URL value, and show the new rows only once loading succeeds.

Right now DownloadFilesTask assigns a fresh ArrayList to the activity's arrayList field at the start of doInBackground and adds each finished entry to it from the parser callbacks. The adapter reads that same field. So while a reload is in flight, the list on screen is backed by a collection that is being replaced and filled on a background thread. I want the parse to build its own list inside the task, in a parsedList field, and hand it to arrayList in onPostExecute on the main thread, only when the status is 200 and just before the new CustomAdapter is set. If a reload fails, the previous rows stay in arrayList.

The content callback calls format.equalsIgnoreCase("5"). getValue returns null when the attribute is absent, so a content element without a format throws. Reversing the comparison to "5".equalsIgnoreCase(format) treats null as a non-match and needs no separate null check. A related gap is that contenturl is only set when a format "5" content appears, so some rows never get that key. Whatever reads it for the detail screen probably gets null. I'll put an empty string under contenturl when the id callback creates the entry's hashMap, and a later match overwrites it.

Tests should pin down three things. A feed with a content element that lacks a format attribute still produces rows. An entry with no format "5" content ends up with an empty contenturl, not a missing one. A successful load replaces the old rows rather than appending to them. What the screen should show on tap for an empty URL still needs a look.